RouteRecordingDialogActivity gets its fragment manager for the cancel, GPS and error dialogs through an unclear short call, `d()`, so readers can't tell what it returns. These dialogs should be shown through the named support fragment manager instead, matching the other activities being cleaned up.

Today, in the switch on the dialog type, RouteRecordingDialogActivity passes `d()` as the first argument to AlertDialogFragment.showDialog in the CANCEL_DIALOG, GPS_DIALOG and ERROR_DIALOG branches. The name says nothing about what it returns. Since the class extends the support AppCompatActivity and showDialog takes a fragment manager, it is probably the support fragment manager. I want to call getSupportFragmentManager() directly so readers don't have to guess. The same cleanup applies in the other activities, where `d()` becomes getSupportFragmentManager() and `e().a(...)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(...).

Only the first argument changes. The tags ("dialog_cancel_route_recording", "dialog_turn_on_gps", "dialog_error") and the message and button strings stay as they are, and the callbacks probably match on those tags. A test should open the activity with each dialog type and check that the dialog shows up under the expected tag.